The print settings dialog converts lengths through a handful of one-off helpers, each with its own implied unit. Paper sizes from the size table become points one way for the preview and for the page setup in the dialog, and another way in the background print task. The binding-gap preview and the binding-width spinner's unit label each rely on their own special-purpose call too. Nothing ensures that the preview and the printed page treat paper sizes the same way. Every conversion should name its source and target unit explicitly, so the preview always matches the printout.

Right now the dialog turns paper-table entries into page dimensions with DlgUtility.scaleLength, both when the dialog first sets up the preview and when the paper size combo changes. In that handler the result goes to both printParams.setPaperSize and previewPanel.setPageSize. The print task, though, rebuilds the paper size from the same table row with DlgUtility.paperUnitToPoints. So two differently named helpers handle one piece of data, and neither name says what unit the table holds. If they ever drift apart, the on-screen preview and the actual printout disagree on page size, and nobody would notice from reading the call sites. The binding gap has the same problem. Its preview uses DlgUtility.toPreviewScale, which hides that the input is in points. The bind width spinner gets its suffix from DlgUtility.getUnitFormat(mainControl), which reaches into mainControl itself.

The print task already uses the general form, DlgUtility.fromUnit(value, unit), for the binding width. That is the shape I want everywhere. I will express the paper conversions as fromUnit(value, DlgUtility.MM), because the table holds millimetres. I will express the gap as toPixels(DlgUtility.POINT, bindWidth), because bindWidth is held in points before it is scaled for the preview. For the spinner label, I will pass the measure unit in explicitly, using getUnitName(mainControl.getOptions().getMeasureUnit()), so the utility no longer needs to know about mainControl. I could instead keep the old helpers and just fix their bodies, but that keeps the unit implicit at each call site, and that is exactly how the two paper-size paths could diverge.

The gap conversion appears in three separate handlers, around the page-set and layout changes. Each saves bindWidth into temp, converts it, sets the gap and repaints. All three need the same replacement, or one code path will draw a different gap from the others. The width/height swap stays as it is in every place: index 1 is width and index 0 is height. I only change the conversion applied to each value. The spinner's limits, setLimit(0.0, maxBindWidth, …), and the initial value from toUnitValue are not affected.

One thing to check: the spinner label reads the unit from mainControl.getOptions().getMeasureUnit(), but the print task converts the spinner value using mainControl.getUnitSettings().getUnit(). These probably report the same unit, but if they don't, the label would disagree with how the value is interpreted. I also need to confirm that fromUnit with MM returns exactly what scaleLength and paperUnitToPoints returned, so existing page sizes do not shift. I should check whether any other callers of the old helpers remain before removing them.

A test should feed a few table rows, including a standard size, through the new conversion and check the point values against the old ones. It should assert that the preview page size and printParams' paper size are equal after a combo change and after the print task runs. It should also check that a zero binding width still produces a zero gap, and that the spinner suffix follows each supported measure unit.